StackedContainer only overlaps its first two children: a third or later child sits below the previous one with no overlap, yet the reported height still subtracts the offset for every child after the first. An empty container also gets the wrong height. Every child after the first should overlap the one before it by the offset. The measured height should match that layout, and an empty container should report zero height.

Right now the height calculation sums the children's measuredHeight values and subtracts offset times (placeables.size - 1). Placement, though, only pulls a child up when index == 1. With three or more children the layout is taller than the height it reports, so the lower children spill past the bounds. With no children, size - 1 is -1, so the container subtracts a negative offset and reports a positive height for nothing. The fix that fits the height formula is to change placement to index > 0, so each later child shifts up by offset.roundToPx() and overlaps its predecessor. I also clamp the multiplier with coerceAtLeast(0) so an empty container measures 0. I'll update the comments to say this.

A test should check that three 100dp children with a 32dp offset report 300 - 64 = 236dp, and that each child's top is placed 68dp below the previous one. It should also check that zero children give height 0, and that one child gets no offset.